When the banner image fails to load, the mode menu crashes when it paints and cannot be used. The same happens on the banner screen. The app should keep working without the banner. It should draw the rest of the screen and lay out the mode items from the top instead of below the missing banner.

In ModeMenuCanvas the paint code calls midlet.getBanner() and passes the result straight to drawImage and getWidth(). The item layout then uses midlet.getBanner().getHeight() as parentHeight. If the banner failed to load, getBanner() probably returns null, so painting throws before any mode icons are drawn. BannerCanvas has the same unguarded drawImage for its own banner field, so it needs the same null check.

I'll guard the draw with a null check. When there is no banner, parentHeight becomes 0, and the existing spacing (item 1 half an icon height below the banner, items 1.5 icon heights apart) then simply starts from the top. I could substitute a placeholder image, but nothing in the code suggests one, and an empty area reads fine. Where the banner is stored and how a failed load is reported still needs a look. A test should paint both canvases with a null banner and check that there is no exception and that the first item starts half an icon height from the top.